The Baidu feed ad loader still gets its app SID from `AdCoreSdk`, while sibling loaders and helpers are moving to a single core entry point. This file needs to read that value from the same consolidated entry point as the rest of the module. Otherwise the module either fails to compile or reads the SID from a different source.

Right now `BaiduFeedAdLoader.loadAd()` builds the request parameters and then calls `nativeManager.setAppSid(AdCoreSdk.getInstance().getBaiduAppSid())` before `loadFeedAd`. The same lookup is being moved across the module. `RewardVideoAdLoader` and `InterstitialAd` now go through `AdStatsReporter.getInstance()`. `RouteHelper` and the pref stores go through `AdStatsReporter`'s static methods, and the loaders that used `AdSdkCore` now use `AdStatsReporter.getConfig()` or `getSdkParams()`. If this loader is left on `AdCoreSdk`, it is the only holdout and probably breaks once that class goes away.

The least disruptive fix mirrors `RewardVideoAdLoader`: swap the import and the receiver, and keep `getInstance().getBaiduAppSid()` so the call shape stays the same. I'm not switching to `getConfig()` because this file already uses the instance accessor. I still need to check that `AdStatsReporter.getInstance()` returns the same Baidu SID that `AdCoreSdk` did. A test should confirm that `nativeManager` receives that SID before `loadFeedAd` is called.